Child screens (explore pages and the various settings, support, profile and problem screens) set their toolbar back arrow from the wrong resource. They pass the fragment's layout id where a drawable is expected. The result is a missing or wrong navigation icon, or a failure when the drawable is resolved. Every such screen should show the proper tinted back arrow.

In ExploreBaseFragment, and in a number of BaseFragment subclasses like BluetoothSettingsFragment, PrivacySettingsFragment and BaseSettingsFragment, the toolbar setup calls ThemeHelper.getTintedDrawable with getLayoutResId(). That id names a layout, not a drawable. So tinting it can't produce the back arrow, and it probably throws a resource-type error or shows nothing. The same mistake appears in every one of these screens. The fix is to give the base fragments a single source for the navigation icon, a getNavigationIconRes() method, and have each call site use it. Hardcoding one drawable id in a dozen places would invite the next drift.

The click listeners, content descriptions and titles stay as they are. getNavigationIconRes() must exist on both BaseFragment and the base of ExploreBaseFragment, probably BasicModernListFragment, which still needs a look. Any other call site still passing getLayoutResId() should be found too. A test should inflate one of these fragments and assert that the toolbar's navigation icon is non-null and comes from the intended drawable.